The binding class for the content layout exposes no field for the cart-count text view or for the title view. Screens that use this layout need to update the cart badge number and reach the title element, but today they cannot do so through the binding. They end up looking views up by hand or cannot do it at all. The binding should expose both views as final fields, set once at construction, in the same way it already exposes the toolbar, search and footer views.

Right now ContentLayoutBinding declares one public final field per view it knows about, from titleView through footerLayout. The protected constructor takes those views in a fixed order after bindingComponent, root and localFieldCount. It passes the first three to ViewDataBinding and assigns the rest one by one. The layout probably now has a cart-number TextView and a generic title View. The binding has no slot for either, so code using it has nothing to reach them by.

I'll declare a TextView cartNum and a View title as public final fields after footerLayout. I'll append matching parameters to the end of the constructor's argument list and assign them right after footerLayout. Adding them at the end, not slotting them near titleView, keeps every existing argument in its current position. That matters because the class comment warns that arguments match by position only, and several share a type, so a swap compiles silently. The field name title sits next to titleView, which is confusing. Still, it should mirror the layout id, and its declared type is plain View, so a mix-up between the two would at least show up in typed use. localFieldCount still goes straight to the base class, so observer slot sizing doesn't change.

Every concrete subclass or generated implementation that calls this constructor has to pass the two extra views, in this order, or it won't compile. Those call sites still need a look. Sibling bindings such as DrawerListBinding2, ShadowListBinding3 and TabPagerBinding6 are getting the same kind of trailing additions. A test should inflate the layout and check that cartNum and title are non-null and are the views with the expected ids. It should also check that footerLayout and the other earlier fields still point at their own views, which guards against argument-order slips.